Several call sites still cast values to types they already have. Examples are writing `AtivoResumido` into a parcel as `Serializable?`, adapters cast to `DragDropInterface`, and an input view cast to `TextView`. These casts are redundant and trigger compiler warnings. Their comments also wrongly suggest the casts can fail at runtime. Remove the noise while keeping behavior unchanged.

In `ConfirmarCompraDto.writeToParcel`, `ativoResumido` goes through `dest.writeSerializable(ativoResumido as Serializable?)`. The comment above it warns that the cast fails at runtime unless the instance is Serializable. The drag-and-drop fragments have the same kind of cast, `adapter as DragDropInterface`, and the search fragment has `inputView as TextView`. The declared types probably already satisfy these targets, so the casts do nothing and the compiler flags them. Before I drop each cast, I still need to check that `AtivoResumido` really implements `Serializable`. If it doesn't, the uncast call won't compile, which is better than failing at runtime.

With each cast gone, I can drop the unused imports (`java.io.Serializable`, `DragDropInterface`, `TextView`). I'll rewrite the comments so they state the typing fact instead of a possible runtime failure. The note that null is written and read back as null still holds. The parcel layout itself stays the same, since the same value is still written in the same position. A round-trip parcel test with `ativoResumido` both set and null would pin that down.